The order-cancel screen has fallen out of step with the shared base fragment and dialog library, which now use different lifecycle hooks and listener contracts. As a result the screen no longer builds. It should build again and work as before: it shows its view, loads the cancel reasons, clears the loading state after a response, and takes a typed "other" reason from the input dialog.

Today OrderCancelFragment overrides a two-argument onCreateView and reload(), calls dismissLoading(), and passes context into the input dialog's setListener. BaseFragment now exposes createContentView and loadData, and hides progress through hideLoading. So the @Override annotations fail. Even without them, the old methods would never be invoked, so the view would not inflate and loadReasons would not run. I rename the overrides to match the base hooks rather than keep the old names beside them, because dead hooks would hide the breakage. The input dialog's setListener now takes only the listener. The context argument was redundant anyway, since SelectionListener already holds the fragment.

The dialog listeners move with it. CancelActionListener and ConfirmActionListener switch to DialogViewListener and onDialogViewClick. SelectionListener becomes an input-confirm callback that no longer branches on view ids. Tests should check that the content view inflates, that loading triggers loadReasons, that the error path shows its message and hides loading, and that a confirmed empty input still yields a usable reason.